The Barrage emitter signals that it is finished by setting a field named `visible` to true. That reads backwards: "visible = true" looks like the sprite is being shown, not retired. Anyone reading or extending the bullet sprites is misled about when a barrage ends. The end-of-life marker should have a name that says the sprite is done and should be cleaned up. Behaviour must stay exactly the same.

Today Barrage ends its life in phase 1 by setting `visible = true`. Type 4 does this right after firing its single 12-bullet ring. The other types do it when `shotCount` reaches 4 on a frame where `frameCount % 20 == 0`. The class doc and two inline comments use the same word. The flag works as a death marker, but the name says the opposite. It also sits beside ordinary rendering concerns, so someone could easily treat it as a draw toggle. I want to rename the field to `removed`, which says what it means. I prefer that to inverting the flag's sense, which would touch every default and check and risk changing behaviour.

The field is probably declared on the base class `com.game.bullet.Sprite` and read by whatever culls sprites, likely SpriteManager. The declaration, those readers and every other subclass that sets it all need the same rename, and I still need to check each one. The comments here should say `removed` too. The volley timing itself does not change: the fourth volley still spawns before the flag takes effect. A test should pin down that type 4 is flagged after one frame of phase 1 and that the other types are flagged at frame 80 after four volleys.